Several composables here (the adopt dialog, adopt options, category tabs, pet picker row, favourite toggle) take their click and selection handlers as the app's own action and callback types. The adoption panel content and the framework pieces they feed (dialogs, clickable modifiers) expect the standard Kotlin function types instead, so handlers get cast from one interface to another on the way through. That cast can fail at runtime and makes the signatures disagree across files. The handlers should use the standard Kotlin function types throughout, so no bridging casts are needed and the adoption dialog opens and responds reliably.

Right now the handler parameters in this class use two app-level interfaces, `Action` for no-argument handlers and `Callback` for one-argument ones. `AdoptDialog` takes `onAdopt`, `onPhoto` and `onBack` as `Action`, then casts each to `R1.a_2` to build an `AdoptPanelContent`. That is a cast between two unrelated interface types, so it only works if whatever object is passed in happens to implement both. The remembered caches work the same way: a `StateSetterAction`, `ActionWrapper` or `ValueCallback` is stored in the composer and read back as `Action`, and a `StateSetterLambda` is read back as `Callback`. Every one of those casts assumes something about the concrete class that the signatures never state.

The panel content class and its neighbours are moving to `kotlin.jvm.functions.Function0` and `Function2`. `AdoptPanelContent` will store and accept `Function0<Object>` and implement `Function2`. The store and assistant screens are also switching their handler parameters and remembered values to `Function0`, with the assistant screens' remembered effect and `Card` content moving to `Function2`. If this class keeps `Action` and `Callback`, the mismatch gets worse: `AdoptDialog` would be casting `Action` to `Function0` instead of to `R1.a_2`, which is the same fragile bridge under a new name.

One option is to keep `Action` and `Callback` and make them extend the Kotlin function interfaces. That hides the problem behind an inheritance link and still leaves two names for one concept. Another is to leave the casts at the boundary, which is what the code already does with `R1.a_2`. I'd rather make the parameters themselves `Function0<Object>` and `Function1<Object, Object>`. Then `onBack` goes straight to `Dialogs.Dialog` and into `AdoptPanelContent` with only a trivial cast, and the clickable modifier `androidx.compose.foundation.a_2.f` probably already takes a `Function0`, judging by how the panel content calls it. So `AdoptDialog`, `AdoptOption`, `CategoryTabs` and `PetPickerRow` change their signatures. So do the `access*` forwarders, since outside callers reach the private composables through them. The local variables `onPick`, `onDismiss`, `clickAction`, `onClick` and `favClick` change their declared types to match.

The remembered wrapper classes have to really implement the Kotlin function types, or the casts from the remembered values simply move the failure somewhere else. That covers `StateSetterLambda`, `StateSetterAction`, `ActionWrapper` and `ValueCallback`, and it still needs a look. `ValueCallback` is a particular case: it wraps a one-argument `onPick` together with the tab value `it` and is consumed as a no-argument click handler, so it needs to implement `Function0` and call through to a `Function1`. Anything else that calls `accessAdoptDialog`, `accessAdoptOption`, `accessCategoryTabs` or `accessPetPickerRow` must now pass Kotlin function objects, and I need to find those callers. I'm leaving the `$changed` and `$dirty` bookkeeping alone. The `$dirty >> 12 & 0xe | 0x180` passed to the dialog depends on parameter positions, not types, and those positions are not changing.

I'm using `Object` for the generic arguments because the values come out of the composer untyped and go into framework calls that don't refine them. Narrowing to `Function1<String, Unit>` would mean unchecked casts anyway, with nothing gained.

A test should open the adoption dialog with real handlers and check that tapping adopt, tapping photo, pressing back and dismissing the dialog each call the right function, with no cast failure when the panel content is built. It should also check that picking a category tab updates the selected tab state, that the favourite heart toggles its state, and that selecting in the pet picker row reaches `onSelect` with the chosen item. Because remembered handlers are reused across recompositions, each of these should be exercised after at least one recomposition, not only on first composition.